The teaching-plan management screen (week and month plans for a class) no longer matches the base activity and application it is built on. It still uses the old title-bar right-hand text field and an old role-provider lookup for button permissions, and neither exists in that form any more. The screen must work with the current base classes again. The week/month label in the title bar and its picker, the permission gate on the release button, and the page-statistics names sent on resume and pause should all behave as they did before.

TeachManagementActivity shows a label in the title bar's right-hand slot. The label reads "N周" on the week tab and a "yyyy-MM" string on the month tab. Tapping it opens a week picker or a year/month picker, depending on the page. The label also acts as the source of truth for getTitleText(), which returns whatever was set last. All of this goes through a field called rightText. Separately, the activity asks roleProvider.getRoleModuleButtons() for the role's module buttons in three places: the "FJH" permission check that shows or hides releaseButton, and the onPageStart/onPageEnd names built from CommonUtils.getRoleButtonText("JWJX", "JXGL", ...).

The base activity this screen extends now exposes the right-hand title text as rightButtonText. Role modules now come from application.getRoleModules() and not from a role provider. The other screens in the same area are being aligned at the same time. AddMonthManageActivity moves to getPlanType and CommonUtils.isFastClick. ConditionChooseActivity now passes Object-typed params and uses activity for its toasts. There is also a new MonthManagementFragment that reads unit, year and month from TeachManagementActivity. So this is a rename and rewire to the current APIs, not a change in behaviour.

I could keep a local alias field named rightText that points at the base view, or wrap the old provider call. But that leaves two names for one view, and it leaves an indirection nobody else uses. Referring to rightButtonText and application.getRoleModules() directly is simpler and matches what the other screens now do. I'll change every use rather than only the ones the build complains about first: setVisibility, the initial week label, the click listener, both picker callbacks, the page-change listener and getTitleText.

Some details have to survive the rename exactly. The week label is currentWeek + "周", where currentWeek is 1-based from DateUtils2.getWeekOfYear, and the picker callback sets it to city + 1. The month label pads with "-0" when selectedMonthIndex < 9 and uses "-" otherwise, and the year is selectedYearIndex + 2018. That same logic appears both in the month picker callback and in the page-change handler for arg0 == 1, so both copies must be updated. getTitleText() is probably what the fragments read for the chosen week or month, so its text must stay byte-for-byte the same. onResume and onPause must keep building the identical page name so that onPageStart and onPageEnd still pair up. Both now take application.getRoleModules().

I still need to confirm that application is a field available on BaseBussActivity, and that getRoleModules() returns the type that hasChildPermission and getRoleButtonText expect. I also need to check that no other code, such as the week fragment, still reaches into the activity for rightText or roleProvider.

For testing, I'll open the screen with a role that has "FJH" under JWJX/JXGL and confirm the release button is visible, then with a role that lacks it and confirm it is gone. I'll check the initial label shows the current week with "周". Picking week index 0 should show "1周". Picking month index 8 should give a "-09" label and index 9 a "-10" label, with the year offset from 2018. Switching tabs should restore the right label, and getTitleText() should return it. The analytics page names on resume and pause should match each other.